OtpCredentialProvider no longer builds against the current versions of the libraries it depends on. Several types have moved to new packages: the device fingerprint config now lives in brarovik.fingerprint, and key specs are now brarovik.keys2.KeySpec. Many methods the provider calls or overrides have also been renamed, including the OtpProvider callbacks. The provider should compile again and behave exactly as it does today when creating, listing and asynchronously loading OTP tokens. That means the same checks, the same errors and the same main-thread callback delivery.

The provider works with several library surfaces that have since been reshaped. It still uses the old names: DeviceFingerprintConfig from brarovik.device, KeySpecTask from brarovik.tasks, and CredentialRequest as the parameter type of createCredentialFromStore. Its calls include SessionManager.getState(), TokenService.INSTANCE, getPendingIds().contains(id), keyStore.getAliases(), updateKeyStore(), prepareKeyStore() and fpConfig.getFingerprintSource().getBytes(). It also overrides OtpProvider's onResult, onFailure and loadToken. None of these match the current APIs, so the class fails to compile. Nothing about its logic is wrong. It is just talking to names that no longer exist.

The fix is a mechanical mapping, one name at a time. KeySpecTask becomes KeySpec, and the casts in createToken and loadWithCallback follow. getState() becomes getRegistry(), and INSTANCE becomes the lowercase instance field. The pending-id check becomes containsId(id), and getAliases() becomes getNames(). The fingerprint bytes now come from getFingerprint().getData(). In the anonymous OtpProvider, the three callbacks become setup, onError and create. Because those methods carry @Override, the compiler confirms I've matched the real signatures.

I need to keep the two setup calls distinct rather than collapse them. createCredential used updateKeyStore(), while createCredentialFromStore and loadWithCallback used prepareKeyStore(). I'm mapping the first to registerBaseClasses() and the other two to registerAllClasses(). Which new method corresponds to which old one is my reading of the library, and it still needs a look against its documentation.

For createCredentialFromStore, I could keep a CredentialRequest parameter and wrap the TokenRequest. The only caller in createToken already builds a TokenRequest, though, so I'm changing the parameter type to TokenRequest and calling its process(id, keyLen) where prepare used to be. That removes the CredentialRequest import entirely. I also considered a small adapter that keeps the old method names alive inside the provider. That would only hide the rename and leave two vocabularies to maintain, so I'm updating call sites directly.

KeySpec.newSpec now declares ConnectException. In createToken the call already sits inside a try that catches ConnectException. In loadWithCallback the call is inside a try as well, but I still need to check that its catch clauses cover ConnectException. Otherwise the compiler will reject it, and I'd have to decide how that failure reaches the callback. The RequestSkippedException swallow around process has to stay as it is, since the token is loaded afterwards either way. Other files that implement OtpProvider or use the old names will need the same treatment. OtpStore's clearAll, for instance, now iterates store.n() and calls store.j() on each id.

A test should pin down that behaviour is unchanged. createToken with a KeySpec below ConfigHolder.UPPER_BOUND should return a token built from the fingerprint config's data. A key length at or above that bound should raise IllegalArgumentException from createCredentialFromStore. An id already present should throw ServiceException. When the session registry reports blocked, a FormatException should be thrown. getAllIds should reflect the store's names. For the async path, a test should confirm that setup and onError are delivered on the main looper. It should also confirm that create imports from encoded bytes when they are non-null.